When a playlist is cancelled before expansion begins, the cancelled-expanding error is sent twice for the same playlist. Once in the expansion step and once more by the caller. Listeners should get exactly one cancellation report per playlist, so UI and status handling stay consistent.

Right now expandPlaylist checks the cancelled flag first. If it is set, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, existingPlaylist.id), then returns, probably with null. The caller then checks playlistExpander.isCancelled(). That expander is probably also cancelled in this case, so the caller runs the same setStatus and broadcastError again. The comment even says the caller "reports again". The fix is to treat the early-cancel path as already reported. I'll snapshot cancelled into a local before calling expandPlaylist, and skip the caller's report when it was already true. I'm not removing the report inside expandPlaylist, because other callers may depend on it.

Taking the snapshot before the call matters. Cancellation that arrives during expansion still has to flow through the caller's isCancelled branch and be reported there exactly once. I still need to check that nothing after that branch dereferences the null playlist on the skipped path. A test should cancel before expansion and assert a single broadcast. It should also cancel mid-expansion and assert a single broadcast.